On the older colour-temperature library page, tapping the temperature step buttons moves the bar, but the light does not reliably get the temperature the bar now shows. Tapping a step button should send that stepped temperature to the light straight away, just as dragging does, so the light matches the screen. The green/magenta step buttons should behave the same way.

In CctLibraryFragment the iv_add_temp and iv_sub_temp handlers only call setProgress on sbTemp, and the gm step buttons only call setProgress on sbGm. Any sending is left to the bar's listener and the send queue. A programmatic setProgress probably does not count as user input there, so a tap may update the label without sending anything. I will have each step handler call viewModel.sendCCtLibraryOrder(true) right after it moves the bar. I prefer that to reworking the listener, because that listener is also fired when refreshing the UI, and I do not want a refresh to start sending. The same goes for the gm input dialog once it accepts a valid value. onResume builds a new SendQueueUtils each time without destroying the old one, so I will destroy the previous queue first. The preset lists are rebuilt in the view setup without being cleared, so I will clear lightTypeBeanList and tempTypeValueReality to keep preset indexes from shifting. I will also make the preset label read "K+0K".

The test opens SceneControlActivity for a light whose only mode is "2" and taps iv_add_temp once. Starting from the first preset, 3200K, it should store a temperature of 33. The last frame should go out with 5 as its first value and match CommandExitApi.onCctTempOrder for the stored intensity and temperature.